The stairs block no longer compiles. Its overrides still use the old entity, player, creature, item stack, ray-trace result, vector and icon types, but the base block class and the rest of the project have moved to the renamed versions. Because the signatures no longer match, the `@Override` methods fail and the build stops. The stairs block should override the base block's methods with the current types again. Its behaviour must not change: delegating to the base block, the rotation set on placement, and the ray-trace hit selection should all work exactly as before.

Right now the stairs block declares its overrides with the old type names. Entity2 is used for collision, walking, explosion resistance and entity collision. EntityPlayer2 is used for clicks and activation, and Entity3 with ItemStack2 for placement. RayTraceResult and Vec appear in the collision ray trace, Vec again in entity collision, and IIcon in getIcon. Other classes have already moved on. BlockRepeater now overrides onBlockPlacedBy with CreatureEntity and ItemStack, and harvest hooks with AbstractPlayer. Item2 and PotionItem keep their icon fields as PointAccess. Every method here carries @Override, so each stale parameter or return type stops matching a superclass method and turns into a compile error instead of silently overloading.

This is a mechanical rename. No logic is meant to move. In each method I swap the type names and leave the bodies alone. Entity2 becomes Entity. EntityPlayer2 becomes AbstractPlayer. Entity3 becomes CreatureEntity. ItemStack2 becomes ItemStack. RayTraceResult becomes MovingObjectPosition. Vec becomes Vec3. IIcon becomes PointAccess. I considered keeping the old names as thin subclasses or aliases so this file could stay as it is. I am not doing that, because the other files already use the new names directly. Two parallel type hierarchies would also break the overrides in a subtler way: an Entity2 parameter still would not match an Entity parameter in the superclass.

collisionRayTrace needs the most care. Its local array of eight hits and the farthest-hit loop both name the result type, not just the signature, so the array construction, the temporary `farthest` and the enhanced-for variable all have to change together. The loop calls hitVec.distanceSquaredTo(end), where end is now a Vec3. I still need to check that the renamed result type exposes hitVec with that method and accepts a Vec3 argument. I should not assume the method carried over unchanged.

onBlockPlacedBy reads placer.rotationYaw to compute the facing. That field has to exist on CreatureEntity, which is probably true since BlockRepeater's placement code reads the same field from the same type. getIcon now returns PointAccess, and the delegated baseBlock.getIcon must return that type too. I also need to check any other overrides in this class beyond the methods I'm editing, like registerIcons or drop-related hooks, for leftover old names. Other block subclasses not yet converted will probably need the same treatment, so a project-wide search for Entity2, EntityPlayer2, Entity3, ItemStack2, RayTraceResult, a bare Vec and IIcon is worth doing.

Some edge cases stay exactly as they are. The activation delegate still passes side 0 and zero hit coordinates to the base block. The rotation math, the upper-half bit from getBlockMeta with the mask 4, and the `removedIndex >= removed.length` bound in the ray trace are untouched. The hit loop still skips null entries and keeps the hit farthest from the end of the ray. None of these should drift during the rename.

For verification, the main check is that the module compiles with every @Override resolving. Beyond that, tests should cover a few behaviours. Placing stairs at each yaw quadrant should produce the expected facing metadata. A ray cast into stairs should return a hit, and when several sub-boxes are hit, the one chosen should be the farthest from the ray's end. Clicking, activating and walking on stairs should still forward to the base block.